The race tests repeat the same wait for the world select screen in several places: phase 7, screenStep 2, no slide-in, 10-second timeout. If that readiness condition changes, every copy has to be found and edited. One shared wait for "the worlds" is wanted, so the tests stay consistent and easier to read.

Right now RaceTest waits twice for the world select inline. Each wait calls Game.waitFor with the label "the worlds", a lambda checking RaceCanvas.phase == 7, RacingGame.screenStep == 2 and !RacingGame.slidingIn, and a 10000 ms timeout. Game.toTrackSelect carries a third copy of the same call. The condition means the wheel has finished sliding in and takes keys, which is easy to get subtly wrong if someone edits one copy and not the others.

I'll put the wait in Game as a small static helper next to waitForScreen and waitForStart. I'll give it a short doc comment explaining that it waits for the wheel to slide in. Then toTrackSelect and both places in RaceTest can call it. Behaviour should be identical: same label, same condition, same timeout. The existing tests already exercise it through the locked INTERMEDIATE check and the BACK navigation. Their passing unchanged is the check that nothing shifted.